In the chat room mic earnings list, the code that formats each gift's income uses the meaningless names `str` and `str1`. It is hard to tell what each holds. I'd like clearer names so the formatting rule is readable, with the displayed income text unchanged.

For each item, the adapter turns `sheetItem.giftIncome` into a string. If that string contains a ".", it takes the last character. When that character isn't "0", the income goes through `NumberFormatUtils.formatTwoDecimals`; otherwise it goes through `formatInteger`. Either way the result is prefixed with "+". The logic is fine, but `str` and `str1` say nothing. A reader has to trace the substring call to learn that `str1` is the final character. I'll rename them to `incomeText` and `lastChar`.

I could restructure the check, for example by testing the number itself for a fractional part instead of inspecting text. That might change which branch some values take, though, so I'm keeping this a pure rename with identical conditions and calls. The existing comment names `formatDecimal` and `formatTrimmed`, but the calls are `formatTwoDecimals` and `formatInteger`, so that wording probably deserves a separate look. A test should confirm that the rendered text for values like 12.5, 12.0 and a whole number is the same as before.